The request classes build their HTTP clients in several incompatible ways: HttpClient.Builder with action, HttpClient.HttpContext with setters, and HttpContext.RequestBuilder. Every request should build its client through one consistent HttpContext.Builder style, so the code is uniform and compiles against a single HTTP API.

RecommendRequest imports com.tortemex.http.HttpClient and builds its client with HttpClient.Builder().action("ACTION_RECOMMAND"), then get, baseUrl, path, params and lifecycle. Sibling requests use other forms for the same thing. VipEquityRequest and others chain setLogicActionId and setApiPath on HttpClient.HttpContext. VotePostRequest uses HttpContext.RequestBuilder. ConversionUploader uses init() and host(). The cause is several builder APIs for one concept. I am settling on HttpContext.Builder with tag, baseUrl, path, params, lifecycle and headers, which several files already almost use, rather than keeping HttpClient as a facade.

Here I swap the import to HttpContext and change .action to .tag. The rest of the chain keeps its method names. The literal "ACTION_RECOMMAND" must not change, because the presenter and view callbacks match on it, misspelling and all. Any other callers of HttpClient or RequestBuilder probably need the same conversion. A test should confirm the built client carries the tag "ACTION_RECOMMAND" and issues a GET to the same base URL and path.